The home-grid tiles for flows that run at a site now open a location chooser before the flow. Robolectric tests that just click a tile, like the CG verification test, no longer reach the flow's screen. They should get through the chooser, picking the session's site, and land on the intended screen again.

Today openVerification builds MainActivity, idles the main looper and calls performClick on R.id.verificationBtn. It then asserts that the nav controller sits on cgVerificationScreen. When the tile sends the app to chooseLocationDialog first, that assertion fails. The same raw click is repeated in many flow tests, so patching each test by hand would copy the chooser handling everywhere. Instead I'll route them all through one shared helper, tapTile, next to openHomeTile in the common test utilities. It clicks the tile and, only if the destination is the chooser, picks and confirms a site: the session's site, or the first one listed when the session has none.

In this test the change is just the import plus replacing the click. The surrounding idle and the assertion on cgVerificationScreen stay as they are. That assertion is the check that the chooser is passed and the verification screen opens. Tiles that skip the chooser still behave as before.